The marketing-permission handler still reaches the loader helpers and the config default read through the old call forms. The consent screens around it are moving to the loader and settings APIs they now share. The handler should use the same calls so the consent code stays consistent and keeps compiling as those helpers change shape.

Right now LegacyMarketingPermissionHandler calls setDimmedLoaderVisible(true, requireActivity()) while the request is in progress. On error it calls hideLordeTo(requireActivity()). On success it reads the force-once consent flag with configProvider.readDefault(...). The neighbouring consent handler and the terms fragment are switching to requireActivity().setDimmedLoaderVisible(true) and requireActivity().hideLordeTo(), so this handler should match them. For the flag read, SettingsReader.readDefault(configProvider, CustomerFlags.marketingPermissionsConsentForceOnce) is the form I'm targeting. The member call probably doesn't resolve the same way any more, but I still need to check SettingsReader to be sure.

The behaviour should stay exactly as it is. The loader shows during InProgress. Success still runs checkNotNull on the data, logs the version, reads the flag and calls navigateUp. Error still hides the loader before it logs. A test should pin down that the loader is shown and then cleared on error, and that the success path still navigates up and throws when the data is missing.